The area-of-operation screen builds its request maps as LinkedHashMap<String, Object>, but every value it sends is a string, and the view model's request methods probably expect string-valued maps. The type mismatch should be fixed so the screen compiles and keeps sending the same fields.

In AreaOfOperationActivity, loadWorkAreas puts a "random" entry from ViewUtils.randomString(5) into a LinkedHashMap<String, Object> and passes it to getViewModel().fetchRequest. submitWorkAreas puts the areaList string under "work_areas" and passes a similar map to fetchDetails. Every value is already a String. Java generics are invariant, so a Map<String, Object> cannot go where a LinkedHashMap<String, String> is expected. The view model methods probably take string maps now, since the inspection screens and the Kotlin route screens are being moved to LinkedHashMap<String, String> or linkedMapOf as well.

I could cast, or widen the view model signatures back to Object. But the values really are strings, so the simplest fix is to declare both maps as LinkedHashMap<String, String>. Keeping LinkedHashMap preserves insertion order. A test should check that each call still sends exactly its single key, "random" or "work_areas", with the same value as before.